The binding classes for several layouts, including the payment success screen, the cart screen, the store map and the refund detail screen, extend the data-binding base class and call its members through unclear one-letter names such as k, d, a, b, c and e. That makes them hard to read and ties them to a particular packaging of the library. They should be written against the library's public names, like ViewDataBinding and DataBindingComponent, and implement the full set of abstract hooks that base class expects. They must keep working exactly as they do now: no variables, and one dirty flag that a pass clears.

Today ShopPaySuccessActivityBinding extends android.databinding.k and holds a k.b sIncludes. Its constructor takes an android.databinding.d and builds the bindings array with a(bindingComponent, root, 12, sIncludes, sViewsWithIds), then tags the root with a(root). It overrides b() to clear the flags and c() to report whether dirtyFlags is nonzero. markAllDirty sets the flag to 1 and calls e(). Going by how they are used, I read these as the mapping helper, the root-tag setter, executeBindings, hasPendingBindings and requestRebind. The names themselves say nothing. The same pattern repeats in the cart, store map and refund detail bindings, and probably in more of them.

My plan is to switch each class to the descriptive API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Against the full ViewDataBinding contract, these classes also lack invalidateAll, setVariable and onFieldChange, which the base class declares abstract. I could mark the classes abstract or leave those hooks unimplemented. Either choice would stop them being instantiated from bind(). Simple overrides keep the behaviour instead. invalidateAll delegates to the existing markAllDirty, so one code path still sets the flag. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since nothing is observed. I keep markAllDirty as the public entry point because the constructors already call it. The comment in markAllDirty that refers to b() and c() needs to name the real methods.

As for edge cases, bind() still rejects a view whose tag is not "layout/shop_pay_success_activity_0", and a null tag fails that same equals check. The bindings array length of 12 and the slot casts stay as they are. setTag(null) on firstContainer also stays, so the root's layout tag is swapped out before setRootTag runs. executeBindings still only resets the flags. No view changes when a pass runs.

Every binding that extends k has to move in the same way, along with any imports of android.databinding.d and android.databinding.k. I still need to check that callers use only bind() and the public fields and never the old letter methods. A test should inflate each layout and call bind() with a correctly tagged view. After that, hasPendingBindings should be true, and false after executePendingBindings. invalidateAll should make it true again. setVariable with any id should return false. A view with the wrong tag or no tag should still throw the "view tag isn't correct" exception.